IOBuffer has a private helper named getConnection2 that returns the connection behind a buffer, whether the buffer is the connection itself or a statement. The trailing "2" says nothing about what the method does or how it differs from any other connection accessor, so anyone reading the error, logging or stream-writing paths has to look up its body to understand it. Please give it a name that says it returns the connection that owns this buffer, and use that name at every call site. Runtime behaviour must not change at all.

The helper is a private final method on IOBuffer. Its doc comment says it returns the connection if the buffer is either a statement or a connection. It returns the buffer itself when the buffer is a JSQLConnection, and its comment says it returns null for any other subclass. Callers use the result for debug logging before a packet is sent, as the first argument to JSQLException.raise on protocol and stream errors, as the context passed to RecordParser.parseColumns, for JSQLException.mapSqlState when building SQLWarnings, and as the log target in dumpBuffer. In every case the caller needs the connection that owns this buffer.

The problem is the name, not the logic. "getConnection2" suggests a second variant of some other getConnection, and a reader can't tell why the "2" is there or whether the two differ. The nearby code makes this worse, because it also uses a separate conn reference, for example in conn.notifyPooledConnection, right next to calls to the helper. I want the name to state the relationship the method resolves: the owner connection of this buffer, whichever subclass the buffer is. So I'm choosing getOwnerConnection.

I'm not choosing plain getConnection. Statement subclasses probably expose a public getConnection through the JDBC interface. A private method with the same name in the base class would not override it, but readers would mix them up, and that is the confusion I'm trying to remove. I'm also not replacing the method with a cached field holding the owner. That would change when and how the owner is found, and this task is only about naming.

Because the method is private, every caller is in this class. The call sites are the RPC and language-packet logging in the send path, the two raise calls in the reply parser's error branches, the two parseColumns calls, the mapSqlState call for warnings, dumpBuffer, the binary stream writer's early-end and IOException handlers, and the two character stream writers' matching handlers. Every one has to switch to the new name or the class won't compile. It's still worth searching the project for the old name in case anything finds it reflectively or mentions it in comments, though a private method probably has no such users.

Nothing about edge cases changes. For a subclass that is neither a connection nor a statement, the method still returns null. dumpBuffer and the logging paths still dereference the result the way they do now. The instanceof check and the casts stay as they are, and so do the order of calls in the error paths: dumpBuffer, then notifyPooledConnection, then raise. Nothing else depends on the name.

There is no new behaviour to test. What matters is that the class compiles with no reference to the old name left over, and that the existing tests covering error raising, warning chains, buffer dumps and stream writing pass unchanged. If there's a test for premature end of a binary or character stream, it should still see the same message text and SQLState, "08006" where that is passed today. That confirms the renamed helper is wired into the same places as before.